In the event handlers of HomeActivity and HomeTabFragment, the unwrapped inner event is stored in a local named `event1`. That reads like a numbered copy of `event` and hides what the value is: the nested event that carries the real value. Rename it so the handlers read clearly, with no change in behaviour.

For event types 3, 4 and 7, HomeActivity casts `event.getExtra()` to `EventBusHelper.Event` and keeps it in `event1`. It then casts that object's extra to a boolean or a String. HomeTabFragment does the same for type 6 and reads out an int position. The comment inside the type 3 branch already says the payload is a nested Event. The variable name should say so too, because `event1` looks like a second, separate event rather than the carrier of the value. I'll name it `payload` in every branch of both files so the naming stays consistent across the handlers.

This is a rename only. The casts, the branch conditions and the calls stay the same: `setTabOneImg`, the `vg_bottom` visibility toggle, `mTab_host.setCurrentTab(0)` and `mVp.setCurrentItem`. Each local sits in its own else-if block, so reusing one name causes no clash. No tests need to change; the existing event-handling behaviour should simply keep passing.